Two problems show up on the list and download screens. First, the transfer speed switches to MB far too early: anything at or above 1024 bytes per second shows in MB, so a modest speed like 2048 B/s reads as "0.00MB/s". Speeds should stay in KB until they reach a full megabyte. Second, when loading a page of a list fails (pages, favourites, history, uploads, login history, notices, reports, versions, apps), the page counter still moves forward. The next scroll then skips a page for good. A failed load should let the user retry the same page.

The speed label in the download branch picks its unit with `l < 1024L`, where `l` is `activity.totalBytes`. Below that it divides by 1024 and appends "KB/s", and otherwise it divides by 1024 twice and appends "MB/s". So 1024 bytes already counts as MB, and anything under a megabyte comes out as a small fraction rounded to two places, often "0.00MB/s". The threshold compares bytes against a KB-sized boundary when the branch is really choosing between KB and MB. I'll raise it to 1048576 so the KB branch covers everything below one megabyte. The comment beside it also says "Below 1024", so it needs to say 1 MB instead. The two format expressions are already correct for their units and stay as they are.

The paging bug has the same shape in every list branch. Each one records `j = arrayList.size()` and then calls a fetch helper with `x.page++`. The post-increment runs when the argument is evaluated, before the helper starts. If the helper throws, the catch block logs the error and usually toasts "加载时出错", but `page` has already moved on. The next load asks for the page after the one that failed, and those items never appear. The inline comment even says that a failure "leaves page advanced".

One alternative is to pass `page` unchanged and increment it only after the fetch returns. That is cleaner in principle, but the favourite branch chooses between two helpers with a ternary that both use `page++`. Reworking every call site means touching more lines in code that is already hard to follow. Undoing the increment in each catch block is smaller and uniform. So each of the page, favourite, history, upload, login-history, notice, report, version and app branches gets a `page--` in its catch. The notice branch deliberately logs without toasting, and that stays the same. For the version fragment and the app fragment, the counter lives on the fragment itself, so that is where the decrement goes. I'll also reword the case comment to say the failure path now takes the page back.

There are edge cases to keep in mind. The decrement assumes the exception came after `page++` was evaluated. If `arrayList.size()` or something else before the call could throw, the rollback would push `page` below where it started. That probably can't happen, because the list is always constructed, but I should check it. An exception thrown after the increment while building or posting the `ListUpdateTask` would also roll back a page that actually loaded. That seems unlikely, but it is worth knowing. Finally, `page` is changed on a background thread. If two loads can overlap, the increment and the decrement could interleave badly. I should check whether the activities block a second load while one is running.

Other files may need matching changes if they read `page` expecting it to have advanced after a failure. They probably don't, but the list activities' scroll handlers deserve a look.

For tests, the speed formatting should be checked at 512, 1023, 1024, 1048575 and 1048576 bytes. Everything up to 1048575 should come out in KB, and 1048576 should read "1.00MB/s". For paging, I'd make the fetch helper throw and assert that `page` ends where it started. After a successful fetch, `page` should have gone up by exactly one. Then a retry after a failure should request the same page number as the failed attempt.